The AST builders wrap `sourcePositionEnd.get()` and `sourcePositionStart.get()` in a `(SourcePosition)` cast before passing them to the node setters. The casts are redundant: they clutter the builders and can trigger redundant-cast warnings. The goal is to drop them in every builder so the position handling reads cleanly. Behaviour must stay exactly the same.

In `ASTSCFuncEventDef_RepBuilder` there are two places, probably the copy-into-node path and `build()`, where each position is checked with `isPresent()`. If it is there, the value is passed through `set_SourcePositionEnd` or `set_SourcePositionStart`. If not, the node gets `set_SourcePositionEndAbsent()` or `set_SourcePositionStartAbsent()`. The value from `get()` is cast to `SourcePosition` each time. That is only redundant if the fields are typed as `Optional<SourcePosition>`, which I still need to check in the builder base before deleting anything. If it holds, `get()` already returns a `SourcePosition` and the cast does nothing.

I'm removing the casts directly and not introducing a shared helper. That keeps the structure identical across the many builders that repeat this block, including `ASTSCEmptyAnte_ListBuilder`, `ASTSCEmptyAnte_NegBuilder` and `ASTSCFuncEventParameter_ListBuilder`. The present/absent branching stays unchanged, so start and end positions are still handled independently. The whole project should compile without the casts. It is also worth a test that builds a node with only a start position, only an end position, both, and neither, and checks the node reports exactly those.